The base activity's method for setting the screen title is called `showTitle2`, which says nothing about what it does and suggests a second title exists. The helper should get a clear, descriptive name, and every activity that sets its title should use it, so the code reads plainly.

In BaseActivity, `showTitle2(String title2)` only calls `titleView.setText(title2)`. There is no second title; the "2" is unclear and misleads readers, especially in HaHaAndNoteDetailActivity, where a `showTitle` view-interface method just forwards to `showTitle2`. I'm renaming it to `setTitleText(String title)`, which matches what it does. I'm not adding an alias, because a leftover old name would keep the confusion. I'm also not merging it into the interface's `showTitle`, since that belongs to the presenter contract and not every activity implements it.

This is a pure rename, so title logic stays the same. In VideoDetailActivity, module id "3" still picks "原创视频", anything else picks "搞笑视频", and a non-null `getVcatename()` still overrides it. Every caller has to change along with it: FeedBack, JokeDetail, AboutUs, HotCommet, ReplyDetail, HaHaAndNoteDetail and VideoDetail. I still need to search for any other subclass calling `showTitle2`. A clean compile proves the rename is complete. A check that the title text still appears is enough.